The home screen's view model no longer compiles against the converted Kotlin code around it. The template processing helper is now an extension named templateDataProcessTask, the theme event's templateKey is nullable, and the stored template result lookup can return null. The view model must build again and keep the same template loading, caching and pagination behaviour.

Right now callTemplateApi passes this@HomeViewModel as the first argument to templateDataProcessTask, as if it were a plain static helper. The helper is now declared as an extension on HomeViewModel, so I call it with the view model as receiver and keep the other arguments unchanged. It still runs inside viewModelScope.launch, so callTemplateApi does not wait for processing. For the reference cache, the map wants a non-null key but themeEventData.templateKey is now nullable, so I assert it with !!. The containsKey guard in front does not rule out null, though, so I still need to check that templateKey is always set on this path. If it isn't, this throws where the old code stored an entry.

homeRepository.getTemplateResultById can return null now, so I switch to ?.let. A missing stored result then skips the merge instead of failing. Tests should cover a null lookup doing nothing and a normal page still filling templateReferenceData only once.